Searching with a keyword that contains non-ASCII characters, such as Chinese text, or reserved characters like & or spaces, puts the raw keyword straight into the search URLs. Requests can be malformed or can misread the query. Both the doulist search and the movie search should send a properly percent-encoded keyword.

Right now SearchPresenter builds its URLs by substituting the keyword into a template. In buildRequest that is douListSearchUrl's "{search}" placeholder, and in requestSearch it is movieSearchUrl's. The raw keyword goes in with no encoding. A keyword with "&" or "=" would break the query string, and non-ASCII text depends on whatever the WebView or HTTP client does with it. Encoding only the keyword value, not the whole URL, keeps the template's own "?" and "&" intact, so I use Uri.encode on the keyword at both substitution points. Encoding the assembled URL afterwards would mangle the separators the template already has.

The WebView search test in SearchActivityTest compares the last loaded URL to a literal containing 科幻. It now has to expect Uri.encode("科幻") in that spot, still with cat=1015 and start=0. That pins down that the keyword arrives encoded.